This class does not build. It declares itself as implementing a set of interfaces and uses helper types, an import and a slider view type that none of the project's code or dependencies provide. Some of it copies work the libraries already do themselves. The whole file fails to compile and blocks the build.

I want the class to compile with the project's real dependencies. Its own behaviour must stay as it is: the stub DRM operations, stack-trace trimming, subscriber creation, and the mapping of network and parsing errors to the "error_data" user message.

Today DummyMediaDrm lists eight supertypes, such as tasks.SuccessStep, db.OpenHelperFactory, drm.MediaDrmBackend and camera.CaptureResultInfo, and it imports com.ncorti.slidetoact.SlideToActView. None of these resolve. So every `override` in the class is an error too, even on members that use only platform types, like `acquire`, `closeSession`, `openDummySession` or `trimStackTrace`. Other failures are the configuration-casting factory, `then`, the `getDefault*` members that return camera.Capture* constants, `configure`, `createCryptoConfig`, `getKeyRequest`, the slide callbacks and the companion's `createFromStyle`. Each of them depends on types that don't exist. `createSubscriber` calls errors.ErrorMessages.createDefault(), and the error classifier tests against serialization.NetworkException and jsonmodel.NetworkException, which are also unresolved.

I'll split the class along one line: what compiles on its own merit, and what can't. I'll drop the supertype list and the slider import, keeping both inside comments with a short note that these are library interfaces with no real definition. The members that only touch unresolved types go into block comments labelled the same way. I'm choosing comments over deletion so the dropped surface stays readable. Kotlin allows nested block comments, so the KDoc blocks inside those regions are fine. I'm not creating stub interfaces for the missing types. That would invent library APIs the libraries never expose, and it would keep alive code that duplicates what they already do.

The members that remain lose their `override` modifier and become plain members with their current bodies. `openDummySession` still throws MediaDrmException with the same message. `queryKeyStatus`, `restoreKeys`, `provideProvisionResponse`, `provideKeyResponse` and `requiresSecureDecoder` still throw IllegalStateException. `acquire`, `release` and `closeSession` stay no-ops. `getDefaultDuration` stays -1, and `getCryptoType` and `getDefaultMode` stay 1. `trimStackTrace` is untouched: a null array still fails at the `!!`, and arrays of 1024 frames or fewer pass through.

For the two resolvable replacements, I'll have `createSubscriber` build its message through app.ui.helpers.TimerUtils.createAlertMessage(). That probably already exists in the project, but I still need to confirm it returns a fresh instance each call. The KDoc promises that no two subscribers share a message, and the result must fit wsclient.GatewayObserver's parameter. In the classifier, I'll replace the two unresolved NetworkException checks with retrofit2.HttpException and org.json.JSONException. The comment says this matches NetworkHelper.logError, so I need to look there and keep the two sets aligned. com.google.gson.q_2 has an unclear name, but I'm leaving it as it is. IllegalStateException is already covered by RuntimeException; that redundancy does no harm.

Outside this class, anything that used DummyMediaDrm as one of those interfaces, or called `createFromStyle` or `then`, will stop compiling. I need to search for such callers. They probably belong to the same unresolvable layer and need the same treatment.

Tests should pin down a few things. `trimStackTrace` should return the same array at exactly 1024 frames and keep the first and last 512 above that. A null input should throw. `openDummySession` should throw MediaDrmException, not IllegalStateException. The no-op methods should return without throwing. The classifier should set `userMessage` from R.string.error_data for HttpException and JSONException. Two `createSubscriber` calls should produce distinct message objects.